Opening the messages screen does nothing to the messages themselves. A status message that stays in view for a few seconds should be acknowledged on the connected unit, and should also start its automatic removal. Leaving the screen early should stop that removal.

Today MessageCell only collects the message's uiState and renders a row. Nothing ties a message being visible to acknowledging it, so a user can read a message and the unit never learns it was seen. The message object probably already has, or now needs, startAutoAcknowledge, startAutoDelete and cancelAutoDelete; I should check how those timers are scoped in StatusMessageWidget. Tying them to the cell's lifetime with a DisposableEffect keyed on the message fits well. The effect starts both timers when the cell enters composition and cancels the delete in onDispose. I prefer this to starting them from the screen or from the tap handler, because it follows exactly which messages are actually on screen.

There is an asymmetry. Leaving only cancels the pending delete, and the acknowledge is not cancelled; I need to confirm that matches how the auto-acknowledge behaves. Recomposition with the same message must not restart the timers, and keying on message covers that. The Robolectric test should open the screen and check that message 3 is still unacknowledged after 2 seconds of running the clock, and acknowledged once a further 5 seconds have passed.